The video picker adapters work, but their code is noisy and misleading. The helper that saves a placeholder's category folder and creates its directory is called SetString, which hides what it does and breaks Java naming style. The click and bind code also calls toString() on values that are already strings, compares booleans against true and false, casts findViewById results that need no cast, and keeps a stale Glide comment. I want both video adapters tidied so they read clearly and match each other, with no change in what users see or what taps do.

Today onBindViewHolder logs each entry and picks the add-photo image when urls.get(position).toString() contains "none". The click handler checks GodVideo.Routine == false, then matches the "none_..." placeholder keys. For each key it calls SetString with a category constant, sets MainActivity.isVideoGalleryClicked to true and VideoURLSetFromAdapter to "none". Entries that start with "https" are chosen at once. Anything else opens a dialog, and its positive button deletes the file through iUtils.DeleteFile and refetches. SetString stores Folder + "_v" under "V_Folder", then checks whether the folder exists, calls mkdirs() when it is missing, and branches on result == false and result == true.

Nothing is broken. The trouble is readability. SetString says nothing about what it does, which is to save the chosen video folder and make sure it exists. It also starts with a capital letter, which makes it look like a type. The toString() calls are dead weight. urls.get(position) is already used with startsWith and equals, so its elements are Strings and toString() returns the same value. The comparisons against boolean literals and the findViewById casts are the same kind of clutter. onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The "Glide library call..." comment sits above a log line, not above the Glide call it describes.

I'll rename the helper to setVideoFolder. The name says that the method records and prepares the video folder, and that is the reason every placeholder branch calls it. I could also merge the eight nearly identical placeholder branches into one lookup from key to constant. That would shorten the code more, but it touches control flow and the per-branch logging, and it goes beyond a safe cleanup. So I keep the branch structure as it is and change only names and expressions that are equivalent. The "contains" check for "none" stays as it is, along with the https-only shortcut, so plain http entries still go through the dialog.

The edge cases are equivalences I have to keep exact. !GodVideo.Routine must mean the same as Routine == false, and since Routine is compared with ==, it is probably a primitive boolean. If it were a Boolean wrapper that could be null, both forms would unbox it, so they would act the same either way. Both result checks have to keep working with result reassigned from mkdirs(): !result before creating, and result afterwards. Removing the findViewById casts depends on the generic form of findViewById, which the compile SDK probably already supports. I still need to confirm that the build accepts it.

The second adapter has the same helper and the same patterns, so I'll rename its SetString to setVideoFolder and drop its toString() calls, and the two classes will stay consistent. I'll also remove the stray double semicolon after the galleryIcon visibility call there. Since SetString is private in both classes, nothing outside them should call it. A project-wide search is still worth running before I commit the rename.

A test should pin down behaviour, not names. Tapping each placeholder key should store the category constant plus "_v" under "V_Folder", set the gallery-clicked flag, and set the adapter URL to "none". An "https" entry should become the selected URL straight away, and any other entry should open the dialog. Binding any entry that contains "none" should still load the add-photo drawable. The folder-creation path should log creation when the folder is missing and report it as present afterwards.